The user lookup methods in the user database helper name their local LoginAccount variable "at". The name says nothing about what it holds, and it reads like the preposition, which makes the cursor-mapping code in queryUser and the recent-users query harder to follow. A clearer, descriptive name is wanted for these locals, consistent with how LoginAccount values are named elsewhere in the class, such as the parameter of updateUser. Behaviour must stay exactly the same: same queries, same fields read, same return values and null handling.

Today queryUser declares a LoginAccount named at, runs a select on user_info filtered by name, and, if the cursor has a row, fills account, password, token and flag from the name, pwd, auto_token and count columns. On an exception it logs and resets at to null, then returns it. The method that lists recent users does the same mapping in a loop over the ten most recent rows by date and adds each at to a lazily created list. The logic is fine. The problem is readability, because "at" is an opaque two-letter name sitting next to a field called account.

I'm going to rename the local to account in both places. That matches the updateUser(LoginAccount account) parameter just below, so the class uses one vocabulary. The catch is that it gives lines like account.account = ..., where the variable and the field share a name. That is legal Java and unambiguous, because one is the local and the other is the member accessed through it. Renaming the field instead would change the LoginAccount type and every caller, which is far more than this cleanup needs. I'm also not extracting a shared row-mapping helper here, even though the two blocks are duplicates. Keeping this a pure rename keeps the behaviour easy to verify.

I need to replace every use in each method's scope, including the null reset in the catch, the return, and the list.add call, so that nothing still refers to the old name. Other files may use similar naming and could get the same treatment, but that needs its own look. No test should change outcome. An existing or simple test inserting a user and reading it back through queryUser and the recent-list method should pass unchanged. That includes the null result for a missing name.